When a learning-circle share goes through the site upload route, the picture and voice clip upload fine, but the share that is then posted does not carry the server paths the uploads returned in its "pics" and "sounds" fields. The server ends up with a share whose media does not point at the uploaded files. After a successful upload, the post should reference exactly those uploaded files.

In uploadImage, the reply's "message" replaces pics on learningCircle, and then uploadVoice starts. uploadVoice does the same for sounds, then calls uploadHairTew. The post that follows probably builds its "pics" and "sounds" form fields from the pictures and soundVoices properties, not from pics and sounds. Those properties are never updated after the uploads, so they still hold whatever the caller set, likely nothing or the local paths. I still need to confirm this in uploadHairTew. The smallest fix is to copy the new value into pictures right after setPics, and into soundVoices right after setSounds. I prefer this to changing the posting code, because other share paths probably rely on those properties as they are. I also update the two Javadoc comments to say which posted field each value feeds.

The failure branches stay as they are: a bad reply still throws before the copy and shows the toast. A Robolectric test should run the service with a real JPEG and an AMR file, then wait for the LEARNING_CIRCLE_SHARE_CHANGE broadcast. It should check that the /usershare/share.htm post's "pics" and "sounds" equal the broadcast circle's values, that the backend files match the original bytes, and that the local row shows SUCCESS.